On the question search screen, the replies to a search are read by whichever mode is selected when they arrive, not by the mode they were asked in. For example, a user can start an experts search, leave it with Back, switch to questions and search again. The pending experts reply is then read as a questions reply, so it fills or hides the wrong list. Each reply should always land in the list for the mode it was requested in, whatever search followed it.

Today both modes send their request to Connector.index_problem with the same searchRequestCode. In Getsuccess, the code switches on the field type, which holds the mode of the latest search, to decide whether to fill list from "probleminfo" or list3 from "recommend". It uses that same switch to decide which list to show and whether layout becomes visible. When an earlier reply arrives after a later search in the other mode has set type, it gets parsed against the wrong key and drives the wrong visibility.

The fix is to let the request code carry the mode. Both Get calls pass type instead of searchRequestCode, and Getsuccess switches on what in both places: the parsing block and the visibility block. I prefer this to keeping the shared code and stashing extra state, because the base class already hands back the code per request. I need to check that searchRequestCode isn't relied on anywhere else, and that codes 1 and 2 don't collide with other requests this activity makes. The switch still compares thisPage == 1 against the current paging state, which I'm leaving as it is. The class comment should also change to describe per-request modes.

A test should reproduce the race. It does a questions search, then an experts search dismissed with Back. It then picks questions through the popup's id1 item and searches again. After settling, the questions list should hold 5 rows and list2 should hold 4. This shows each reply went to its own list.